When the edit-profile screen is created, its output and the flow's action consumer are fed the feature's state stream instead of its news. Parents and the flow see state snapshots instead of the one-off events they expect. Both should receive the feature's news.

In `EditProfileDestroySetup.invoke`, `interactor.feature.state` goes to `interactor.output` through `NewsAdMapper`, and separately straight into `interactor.flowConnector.getActions()`. A mapper named for news sits on a state source. A raw state binding to an actions consumer means every state change becomes a flow action. Both sources should be `interactor.feature.news`. The flow-state to `onBackPressed` binding stays as it is. So does the `input` to `feature` binding through `NoOpEventMapper`.

The mappers are referenced through `INSTANCE`. I switch them to `instance`, which is probably how these two expose their singleton. I still need to check their declarations, because the ChoosePicture mappers keep `INSTANCE`. A test should emit news and confirm that `output` gets the `NewsAdMapper` result and the flow actions get the item. It should also confirm that a state change alone reaches neither of them.